The `RecentMedicationTypesQueries` constructor runs its null checks on the driver and adapter before calling the superclass constructor. Java requires that call to come first, so the class does not compile. It needs to build while still rejecting null arguments.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `sqlDriver` (reported as "driver") and on `adapter` (reported as "RecentMedicationTypesAdapter"). Only after those checks does it call `super(sqlDriver)` and assign `this.adapter`. Java requires the explicit superclass constructor call to be the first statement, so this ordering is rejected at compile time. The comment describing "checked before the superclass receives the driver" describes behaviour the language does not allow here.

I could fold the driver check into the argument passed to `super`, but that would be harder to read and would keep the checks inconsistent with each other. Instead I put `super(sqlDriver)` first, keep both checks right after it, and reword the comment to match. One consequence is that `DatabaseQuery` now receives a null driver before our check runs. If its constructor dereferences the driver, the failure would come from there rather than with the "driver" name. That still needs a look.

A test should confirm that a null adapter throws with the "RecentMedicationTypesAdapter" parameter name. It should also check what a null driver produces, and that valid arguments leave `adapter` set.